When a share deep link carries a room id that is not a number, the invite dialog opens but stays empty: it can neither show the room nor open it. Such a link should land on the main screen with no invitation dialog, just like a card without an inviter.

Today ScriptShareInviteDialog.initData wraps its parsing of schemeBean in a try block. A null RoomType or a RoomID that is not a number throws there, and the catch only prints the stack trace. The dialog therefore stays up with no data and a join button that can do nothing. The cleaner fix is for the catch to close the dialog. A direct dismiss will not work, though, because initData runs while show() is still creating the dialog. So I post the dismiss to the window's decor view, which runs it after creation finishes. I'll update the comment above the try to say the dialog now closes.

The existing test, renamed to brokenCardsOpenTheMainScreenWithoutAnInvitation, should also fire a brabenex://h5share link with RoomID=room70001. After a short wait it should check that the top screen's text no longer contains "(加入)".